On the V3 home dashboard the header's two icons do each other's job: tapping the menu icon opens notifications, and tapping the bell opens the side menu. Users hit the wrong screen every time. The menu icon should slide the side drawer open, and the bell should open the notifications screen.

In HomeV3Fragment's header setup, ivHomeNotification gets new ClickHandler(this, 6) and ivMenu gets new SettingsClickListener(1). From the symptom, ClickHandler case 6 probably opens the drawer and SettingsClickListener(1) probably launches NotificationActivity. Both handlers seem to do the right thing. They are just attached to the wrong views. So the smallest correct fix is to swap the two setOnClickListener targets. Rewriting either handler or adding new ones would touch behaviour that other callers of ClickHandler or SettingsClickListener may rely on. I should still check that neither is used elsewhere in a way that depends on the current wiring.

The dashboard flow in MainV3JobTest should pin both icons down. I'll attach a SimpleDrawerListener to main.binding.drawerLayout and record the state. Then I click ivMenu and idle the main looper. Since the drawer animates, the state I expect right then is STATE_SETTLING, not a fully opened drawer. Next I click ivHomeNotification and assert that the next started activity, read through CashInJobTest.nextStarted(), is NotificationActivity.